The main screen fails when it binds its bottom navigation: the tab fields in `AcMainBinding` (home, category, UGC, Black Friday, wishlist, me, and the bar itself) are typed as a custom tab widget. The inflated views are probably plain `LinearLayout`s. The main activity should bind cleanly and the bottom tabs should work.

Today `AcMainBinding` declares `tabUgc`, `tabBlackFriday`, `tabHome`, `tabBar`, `tabMe`, `tabWishlist` and `tabCategory` as `CiderTabLayout`. The comment says `bindExtras` looks these views up after bind. If the layout defines those ids as `LinearLayout`, which is probably the case, the lookup's implicit cast fails with a `ClassCastException`, or a later use hits the wrong type. The fix I prefer is to type the fields to match what the layout actually inflates, `LinearLayout`, and drop the now-unused `CiderTabLayout` import. Changing the layout to use the custom widget would be the other option, but the binding should mirror the layout, not the reverse. The neighbouring `FontsTextView` fields such as `tvHome` and `tvBlackFriday`, and the plain `View` fields, stay as they are.

I still need to check the callers. Any code that calls `CiderTabLayout`-specific methods on these fields will no longer compile and must switch to plain `View` or `LinearLayout` behaviour. I also need to confirm in the layout XML that every one of these ids really is a `LinearLayout`. A test should inflate the main layout, bind it including `bindExtras`, and assert that each tab field is non-null and of the expected type.